The integration SDK can report a minimum app version, but the app never acts on it. Users on an outdated build keep using it with nothing to tell them to update. When the served config asks for a newer version, each screen the user lands on should show a blocking update dialog. Its update action opens the store page, and cancelling finishes that screen.

Right now MyApp's onActivityResumed only records currentActivity, so nothing ever checks the served minimum version. The SDK's ForceUpdateManager has a check that takes an activity and a coroutine scope. It shows the non-cancelable dialog when the config asks for a newer version. The update button launches the store page and leaves the dialog up, and cancel finishes the screen. What's missing is a call site that runs on every screen.

I'll keep one ForceUpdateManager as a field on MyApp and call check from onActivityResumed. I'll pass the activity's lifecycleScope so any async work is cancelled when that screen is destroyed. The app-level scope won't do, because it could outlive the activity it draws on. Activities that aren't a LifecycleOwner are skipped through a safe cast rather than crashing. Re-checking on every resume means a user can't get past the dialog by switching screens. I should probably still confirm that the manager doesn't stack duplicate dialogs on repeated resumes. The test should pin this down: serve a higher minimum version, resume a fresh AppCompatActivity, and assert the dialog shows on that screen, launches the store page from it, and finishes it on cancel.